The shared UI helpers offer two names for the same thing: `onTextChanged` only forwards to `addTextChangedCallback`, and the doc comment sits on the alias, not on the function that does the work. A `showToast` helper on `Context` also sits there. Keep one documented entry point for text-change callbacks and drop the toast helper.

Right now `TextView.onTextChanged(onChanged)` is a one-line forward to `addTextChangedCallback`, which holds the real `TextWatcher`. The KDoc ("Calls [onChanged] with the text after each change") describes the alias, so the real function has no doc. Its parameter is also named `onTextChanged`, the same name as the alias, which is confusing to read. I keep `addTextChangedCallback` because it has the body and the clearer name. I delete the alias and move the KDoc onto `addTextChangedCallback`, pointing it at its `onTextChanged` parameter. `Context.showToast(@StringRes Int)` is a thin wrapper over `Toast.makeText(...).show()`, and I drop it too.

Before deleting, I have to search the whole project for callers of `onTextChanged` and `showToast`. Any `onTextChanged` caller moves to `addTextChangedCallback`. A `showToast` caller either calls `Toast` directly or the toast goes away. With both helpers gone, the `Context`, `Toast` and `StringRes` imports are unused and should go. Behaviour should not change, so the checks are that the project still compiles and the existing screen tests still pass. The edit-bio test probably depends on a text-change callback to save the biography.